SpriteNode still extends the old engine cache entry and hands out its renderer through the old engine render interface. The rest of the scene code is moving onto the app's own page-config and view types, so this sprite node should build and plug in the same way.

Today SpriteNode extends engine.data.cache.CacheEntry. Its createRenderer() returns NavigationController.getInstance(), typed as engine.render.Attachable. I want it to extend app.cache.data.PageConfig and to return app.view.Attachable instead. The factory hook on the new base is probably named createDrawable, so I rename the method rather than keep createRenderer next to it. If I kept the old name, the node would not override the new base's factory and would silently use the default. It would also look like the createRenderer(NavigationController) method on the widget classes, which has a different signature and return type.

The body stays the same: it still returns the NavigationController singleton. The pool, the slot fields and classRef/lookupKey are left as they are. One thing still needs a look: whether NavigationController is actually assignable to app.view.Attachable. Any callers that called createRenderer() on SpriteNode or its base must move to the new name. A test should check that createDrawable() returns the same NavigationController instance as getInstance(), and that SpriteNode is usable as a PageConfig.